When a Sapphire Lamp is driven at full power, its state doesn't change: a reading of 16 falls outside the lamp's "blockstate" range, so it keeps showing the old value. Full power should register on the lamp and give full brightness (light level 15).

Right now SapphireLampBlock defines BLOCKSTATE as an IntegerProperty spanning 0 to 15, and the light emission lambda returns that value directly. The test expects that a full-strength input, signal 15 from the west, produces a state value of 16. That is one past the property's upper bound, so it is not a valid state, and the lamp probably stays at the previous reading (the old test asserted 5). The cleanest fix is to widen the property to 0–16 so the value can be stored, rather than clamping the input to 15 somewhere upstream. Clamping would lose the distinction that the test now checks.

Widening the property creates a new problem. Light emission can't go above 15, so I cap it with Math.min(15, ...) in the m_60953_ lambda. Values 0 through 15 are unchanged. The default state stays at 0. The test should check that no signal gives 0, that signal 4 gives 5, that signal 15 gives 16, and that the light level at POS reads 15. Blockstate JSON and models probably need an entry for the new value 16, which I still need to look at.